When an existing order is edited and the submission then fails, for example because there is no active currency, the order's existing lines are already gone. A failed edit should leave the saved order and its lines exactly as they were.

At the start of the use case, right after reading the system preferences, the code deletes every detail of the order through sodRepository.deleteSodBySo whenever so.id is set. Only after that does it renumber dno, gather context data and run the checks further down, which include the currency and user checks. If one of those throws, such as "There is no active crc!", the order has already lost its lines and nothing puts them back. I want to move the cleanup to just before the master is finalized, once those checks have passed. The dno renumbering only touches the in-memory sodList, so it can still run early. Its comment needs rewording, though, because the old rows are no longer gone at that point; they are deleted before the new ones are written.

Wrapping the whole thing in a transaction would be another option. Moving the delete is smaller and covers the failures that come before it. I should still check whether anything between the checks and the new position reads the old details. A test should save an order, clear the currencies, submit an edit, and assert both the exact error message and that the order still has its one line.